The fragment base classes for the main, per-app and detailed settings screens do not use the Hilt runtime API. They rely on helper types whose names are unclear (a `ComponentHolder` interface, `ContextChecks`, `ViewModelFactories`, `androidx.activity.n_2.g`, a class named `ViewComponentManager$FragmentContextWrapper`), and they set `mCalled` by hand instead of calling the superclass. They should build against the real Hilt and AndroidX libraries and behave like standard Hilt fragments: same attach checks, one-time injection, context wrapping and view-model factory. Without this, dependency injection for these screens can't be maintained or upgraded with the library.

Right now `MainFragmentBase` implements `ComponentHolder` and keeps its wrapped context in a field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new`, in both `ensureContextWrapper` and `onGetLayoutInflater`. It checks the repeated-attach condition through `androidx.activity.n_2.g`, records `parentContextAvailable` from `ContextChecks.isContextKept`, and gets its view-model factory from `ViewModelFactories.forFragment`. In `onAttach(Activity)` it writes `this.mCalled = true` itself instead of calling `super.onAttach`. None of these are the names Hilt's runtime exposes, and their purpose is unclear. Keeping them ties the screen to helpers that don't match the library the project actually depends on.

The fix is to speak Hilt's own vocabulary. The class implements `GeneratedComponentManager<Object>`. The wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`. Wrappers come from `FragmentComponentManager.createContextWrapper`, and the state check uses `Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over constructing the wrapper directly because it is the supported entry point. Its declared return type is a plain context wrapper, so `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper` to fit the field. The inflater path can pass the result straight to `cloneInContext`. Replacing `mCalled = true` with `super.onAttach(activity)` keeps the "super was called" bookkeeping the fragment framework expects, and also runs whatever else the superclass does there. I could leave the manual flag in place, but that bypasses the framework on purpose for no gain.

Some edge cases need care. The repeated-attach check must still pass when the wrapper is null or `findActivity` returns the same activity, and fail otherwise. I need to confirm that `Preconditions.checkState` throws the same kind of exception the old helper did, probably `IllegalStateException`. The `parentContextAvailable` assignment deserves a look. The old helper was called `isContextKept` and the new one reports whether the get-context fix is disabled. I should check that the polarity matches how `getContext` reads the field, so detached fragments still return null or the wrapper as before. The `injected` flag still guards against injecting twice across both `onAttach` overloads. Moving to `GeneratedComponentManager<Object>` means the existing `generatedComponent()` must match that interface's signature.

The same conversion applies to `EachAppFragmentBase` and `DetailedSettingsFragmentBase`, which share this structure nearly line for line. The main activity probably needs a matching Hilt-style base built on `ActivityComponentManager` and the activity view-model factory, so that fragment injection has a proper parent component. The build config and other generated components may also need checking, so that nothing still imports the old helper packages.

Tests should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The context of the cloned layout inflater is a `ViewComponentManager.FragmentContextWrapper` that points back at the fragment. `getDefaultViewModelProviderFactory` returns the Hilt-provided factory rather than the plain default.